When column metadata is read for a sequence-backed column, the synthesized default is missing its closing parenthesis. It produces "nextval('schema.seq'::regclass" instead of valid SQL, so it breaks anything that reuses the default. Also, when reading the metadata fails, the error log says only "getColumnMetaDataPojoList error:". It gives no cause and no hint that the returned list may be incomplete.

When a row has both relname and seqtypid set, the code builds the column default by concatenating "nextval('", the tableSchema, a dot, the relname, and then "'::regclass". The call to nextval opens a parenthesis that is never closed. Any consumer that replays this default into DDL or compares it to a real default expression gets malformed text. The fix is to close the parenthesis so the output matches the usual form nextval('schema.seq'::regclass). When either sequence column is empty, the else branch keeps the query's own columnDefault and needs no change.

In the catch block, the exception is swallowed and the message carries neither the throwable nor any context. The loop has been appending to columnMetaDataPojos, and the list is returned afterwards, possibly partial. So I log how many rows were read so far and pass e as the last argument, so the logger prints the stack trace. A test should check the exact default string for a sequence row.